Calls to the server helper `AnServerData` across the app pass a bare `1` as the HTTP method argument, so a reader has to know Volley's numbering to see that these are POST requests. The calls should state their method in a form that reads as POST on sight, with no change in behaviour.

Right now the group-info lookup in this activity sends the "GCGI" request through `dataClient.AnServerData(1, url, parmeters, ...)`. The `1` is probably Volley's integer code for POST, and the other call sites pass the same literal. The magic number hides the intent, and a typo such as `0` would quietly turn a call into GET. I'll use Volley's own `Request.Method.POST` constant instead of adding a local constant or a wrapper method. Volley already defines the value, so there is nothing new to keep in sync.

Each touched file needs `import com.android.volley.Request`, and the same swap goes into every class that calls `AnServerData` with `1`. I still need to check that `AnServerData` takes an int method and passes it straight to Volley. I also need to check that no class already has its own `Request` type that would clash with the import. Behaviour should not change. A test should confirm that the GCGI call still goes out as a POST with the same parameters.